Several Robolectric test classes in the app each keep their own private copies of the same helpers: typing into a field, tapping a key on the plate keyboard, reading the latest dialog's text, waiting for a toast, finding the logged-in shop, and handing a child screen's result back to the screen that opened it. The copies drift apart, and each test has to capture the "for result" intent by hand before it can answer it. I want one shared set of these helpers that every test class uses, so the tests read the same way and a fix lands in one place.

Right now the start-up tests keep their own helpers. `type` sets an EditText's text. `key` walks a keyboard grid's adapter and performs an item click on the cell whose `R.id.number` text matches. `dialog()` returns the latest dialog's text, or an empty string if there is none or it isn't showing. `waitToast` polls until the latest toast equals a given string. `shop()` resolves the shop through the `login_username` preference. `openFor` clicks a view and returns the intent from `peekNextStartedActivityForResult`. Every test that hands a child screen's result back saves that intent up front and later calls `shadowOf(parent).receiveResult(asked, code, data)` by hand. The member and car tests have their own versions of several of these, including a private `api` call and another `key`.

The cost is repetition. Each result round trip takes three steps in the test body, and a test breaks if it forgets to peek the intent before `Screens.next` runs. The copies also differ slightly. The member test's `api` checks for a substring in the reply, and `shop()` goes through the username and not the session. I want one implementation that all classes call.

So the helpers move into `Screens`: `type`, `key`, `waitToast`, a `dialogText` with the same "empty unless showing" rule, a `confirm` that presses the right-hand button on the latest dialog, a shared `api`, and `shop()`. For `shop()` I'll resolve the shop from the session token in the `http_cookie_token_value` preference through the store's token table. That follows the session the app really uses, not whatever username was last saved. The test's `shop(phone)` stays as it is, because it looks up a named account rather than the current session. For results I'll add `Screens.back(parent, child)`, which returns the child's result code and result intent to the parent. That removes the captured intent and `openFor` from the tests. The clicks become plain `performClick()` calls. I could keep `openFor` and just move it, but callers would still have to carry the intent around. Letting `Screens` remember what each activity asked for, with a weak map keyed by activity so finished activities don't stay alive, keeps that bookkeeping in one place.

There are edge cases. In the privacy-consent test the left button declines, and `back` has to pass that code so the index activity finishes and starts nothing else. It previously passed null data there, while other tests passed the child's result intent, so `back` should pass whatever the child set, null included. The plate-prefix test checks that the keyboard screen is finishing before handing back, and that order should stay. `waitDialog` stays local but reads through `Screens.dialogText`. The update-dialog test now goes through `confirm`.

Other classes need the same update. The car tests switch to `Screens.key` and `Screens.shop`, and the member tests switch to `Screens.api` with a full path. Imports that are no longer used go, such as `AdapterView` here and the `NetUtils`/`BasicNameValuePair` ones elsewhere. `Dialog` and `ShadowDialog` in this file still need a check for other uses before I remove them.

The tests themselves are the check. Registration, password reset and the plate prefix must still deliver their results: the login screen finishes into `MainActivity`, the phone number is carried back after a reset, and "京B" is both shown and stored. Every `Screens.shop()` assertion must find the same shop the session belongs to.